The editor binding exposes the board view and many other views, but gives no direct handle on the area that holds the board (its parent, the stickers container). Editor code needs that container, for example to measure or resize the board. It should be reachable from the binding like the other views.

The binding's constructor stores each argument in the field of the same position: the board view, the save button, the tool card as actionButton, the editor root as root, and so on. The board's enclosing area, @id/stickersContainer, is not among the constructor parameters, so callers probably fetch it by hand each time. Adding another constructor parameter would mean changing every call site. It would also add one more slot in a long list of same-typed arguments, where a swap still compiles and binds the wrong view.

Instead I add a final View field, contentArea, and set it in the constructor from boardView.getParent(), cast to View. If boardView is null the field is null, so a layout without a board doesn't crash. The cast assumes the parent is a View, which should hold because the board sits inside the container. A test should check that contentArea is the board's parent, and null when there is no board.